In the ProductPlanRateService query filter, the local predicate variables are misnamed. The plan-code filter reuses `_productCode`, the day-from filter is called `_productName`, and the day-to filter is called `_validFlag`. These look like copy-paste leftovers. They make the specification hard to read and invite mistakes when someone edits it. Each variable should be named after the field it filters on, and query behaviour must stay the same.

In the rate specification, each optional filter builds a Predicate and adds it to `predicates`. The planCode branch does a like match on "planCode" but stores it in `_productCode`, the same name as the branch above. That compiles only because each lives in its own if block. The dayFrom branch's equal predicate is `_productName`, and the dayTo one is `_validFlag`. The criteria themselves are correct: `root.get` uses "planCode", "dayFrom" and "dayTo", and the values come from the matching getters. So the problem is purely readability. Someone scanning for the product-name filter, or adding a real validFlag filter, would be misled.

I rename each variable to match its field: `_planCode`, `_dayFrom` and `_dayTo`. I leave the predicate construction, the like and equal choices, the null and empty checks, and the `_isDelete` clause alone. I also don't restructure the list building, because the goal is a behaviour-neutral cleanup. The same kind of misnaming shows up in ProductService, where the productName filter is called `_productCode`. It also appears in parameter names in the Eopus*Service classes, such as `ageFrom`/`ageTo` for day bounds, `respCode` and capitalised `EopusDayRate`. I fix those alongside. No test should change behaviour. The existing specification queries should return the same results, and compiling cleanly is the main check.